On the teach-profiles screen, a reload after returning from an edit (request code 180, RESULT_OK) that fails shows no retry button. The load views stay hidden after the first load, so the user is left with an empty list and no way to recover. A failed reload should show the retry button, and tapping it should load the profiles again.

When TeachProfilesActivity gets request code 180 with RESULT_OK, it clears `profiles`, notifies the adapter and calls `loadProfiles()`. The load views are hidden once the first load finishes, and this path never shows `retryLayout` again. So any progress or retry for the reload sits inside a hidden container, and on failure the user sees an empty list with nothing to tap. The fix is to make `retryLayout` visible before calling `loadProfiles()`. The reload then uses the same progress and retry views as the first load, and I don't need a separate error path.

The test should stub the "GetTeachProfiles" endpoint in `Endpoints.ALL` to return an empty JSONObject, then trigger `onActivityResult(180, RESULT_OK, null)` and settle. It restores the real endpoint in a finally block so other tests aren't affected. It then asserts that `linearRetryLoadTeachProfiles` is VISIBLE, clicks `btnRetryLoadTeachProfiles`, and checks that the two profiles are back.